The request-queue helper and the image-upload screens refer to networking types by unclear short names such as c.a.a.i_2. This makes them hard to read and maintain. They should use the ordinary Volley request queue types and callbacks so the code reads clearly and builds against the real library.

AppHelper keeps a singleton context and a manager field typed as c.a.a.i_2. The field is built through c.a.a.r.g_2.a(context) and handed out by getManager(). From how the upload activities use it, with d() to start, a(request) to enqueue, K for the tag and I with c.a.a.c_2 for the retry policy, this is plainly Volley's RequestQueue, and the factory is Volley.newRequestQueue. I'll import RequestQueue and Volley, then retype the field and the getter's return. Adding a wrapper type or keeping the short aliases wouldn't help. Callers already depend on the queue's behavior, so exposing the real type is simplest.

Every caller of getManager() and every activity holding its own queue field has to move in step. That covers ImageForLogoActivity, MCCRetailerActivity and MCCActualActivity, and probably other places still need a look. Their error and success listeners become Response.ErrorListener and Response.Listener. A test should confirm getManager() returns a non-null RequestQueue once AppHelper is constructed, and that an upload request can still be added.